The item fluid handler spells out the full package path of the fluid content type every time it names it: in the field, the constructor, the insert and extract logic, and the private content helpers. The sibling handler that bridges Fabric fluid storage does the same with its fluid variant type. This makes the code noisy, hard to scan, and unlike the rest of the transfer code, which uses plain class names. I want both files to refer to these types by their simple names. Behaviour, the public constructor signature and the transaction handling must stay exactly as they are.

Right now ItemAccessFluidHandler stores a DataComponentType of the fluid content type. The field, the constructor parameter, the `new` calls in insert and extract, the return type of getContent, the EMPTY default passed to getOrDefault, and the parameter of setContent all use the fully qualified SimpleFluidContent name. Nothing is wrong at runtime. The long names just bury the logic, for example the min of amount and space, and the empty-after-full-extraction case that setContent handles by removing the component.

The fix is to refer to SimpleFluidContent by its simple name everywhere in the class. For that to compile, the file needs an import of it. The import block I can see ends with the TransactionContext import, so I still need to check whether SimpleFluidContent is already imported and add it if not. I also need to confirm that nothing else the file imports, or anything in its own package, is also called SimpleFluidContent. A clash like that would be the only real reason to keep the qualified form. I'll do the same in FabricFluidStorageResourceHandler, where the insert and extract paths build a FluidVariant from resource.getFluid() using the full Fabric path. That file likewise needs a FluidVariant import and the same clash check. The alternative of a local type alias doesn't exist in Java, so plain imports are the only clean option.

This is purely a naming change. The types are identical, so the constructor signature seen by callers is unchanged and no call sites need edits. Insert and extract arithmetic, the transaction handling in setContent and the Fabric transaction bridging are all untouched. No new test is warranted beyond the existing ones still compiling and passing. If anything, a test should still check that extracting everything leaves the stack with no component and that an uncommitted transaction restores the original stack.